The UI layout code passes bare -1 and -2 as width and height to the layout params constructors. This happens in the shared helper class and across the pages: settings, orders, payment accounts and others. A reader has to know these mean match-parent and wrap-content, and in places comments exist only to explain the numbers. I want every one of these sizes to read by name, so the layout intent is obvious and no explanatory comment is needed. Rendering must not change.

Right now UiKit builds its params with raw integers. full() returns LinearLayout.LayoutParams(-1, -2) with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. weight() uses (0, -2, 1), and section() lays out its title and action with (0, -2, 1) and (-2, -2). The pages repeat the same pattern. SettingsPage, OrderPage and PaymentAccountPage wrap their root column in FrameLayout.LayoutParams(-1, -2), split rows with 0/-2/1 weights, and give dividers and badges one literal size next to a dp value. The numbers match the platform constants exactly, so behaviour is correct. The code is simply opaque.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. Spelling them as LinearLayout.LayoutParams.MATCH_PARENT inline would be noisy on lines that are already long. A UiKit-local alias would add a name nobody needs. Because LinearLayout and FrameLayout params both inherit these constants, one import serves both. The literal 0 width in weighted params stays as it is, because it is a real zero size and not a sentinel. The weight 1 and the dp heights for badges and dividers also stay. Comments that only decoded -1/-2 get trimmed to describe the intent. OrderPage already wildcard-imports UiKit statically, so its new imports go alongside that. Other pages probably carry the same literals and still need a look. There is nothing new to test. Existing layouts should look identical, since the constants are compile-time equal to the old values.